The measurement class still calls the setup-preference accessors by their old names for the dynamic range, the log-sweep start and end frequencies, the sweep duration and the impulse-response length. It also reaches the licence holder and the loaded measurement list through the old application-level fields. Those members have been renamed or moved elsewhere, so this file no longer builds against the rest of the app. It needs to be brought in line with the current names. Behaviour must not change: dB floors, sweep math, IR sizing and lookup by directory name should work exactly as before.

The measurement class reads its settings straight from static accessors on SetupPreferenceActivity. The Schroeder integration negates the dynamic range to get floorDb. The two dB converters (32/16, and 2048) clamp to an int dynamicRange. checkCutMic reads the sweep start and end frequencies and the sweep length in seconds. ensureFrTd turns the IR length in milliseconds into a sample count. Elsewhere the class looks up the licence manager through ApplicationHifiApps.instance and the list of loaded measurements through ApplicationHifiApps.result.measurements. All of those names have been changed in the surrounding code, so every one of these call sites is now a dangling reference.

The cause is a naming cleanup across the project, not a logic fault here. SetupPreferenceActivity now exposes getDbRange, getLogsweepStartHz, getLogsweepEndHz, getLogsweepDuration and getIrDurationMs. The application-level holder is reached as ApplicationHifiApps.apsManager, and the loaded recordings live under apsManager.recordings. I want to move this file onto those names and touch nothing else in the computations.

I could instead put the old names back on SetupPreferenceActivity as thin aliases and leave this file alone. That would keep two names for the same setting, and callers would drift between them again. Updating the call sites directly is the smaller and clearer fix, and it matches how the other files are being brought in line.

I need to check the types, because several call sites rely on them implicitly. The dynamic range is stored into an int in both converters, so getDbRange must still return an int or something that narrows cleanly. Negating it into a double for floorDb is fine either way. In checkCutMic, getLogsweepDuration(activity) * sampleRate is assigned to a final int, so the duration has to stay an integer number of seconds. If it became a double, that line would fail to compile, and a cast would quietly truncate. The frequencies go into doubles and the octave count is still truncated with an int cast, so a range under one octave still yields 0, as the comment there says. getIrDurationMs feeds sampleRate * irLengthMs / 1000 in integer arithmetic, so it must stay in milliseconds and stay integral. In findByName, the recordings field is iterated as ArrayList<Measurement> and compared on dirName. I should confirm that apsManager.recordings really is that list type and holds the same loaded measurements, not some other collection.

The Pro check at the Bass Range Setup / Ads text only changes the path to the licence manager from instance to apsManager. The hasFeature calls, their arguments and the AppFlags.unlocked short-circuit stay as they are. The bare call to currentSetupMode() before it also stays. Beyond this file, any other caller of the old accessor names or of ApplicationHifiApps.result probably needs the same treatment. A project-wide search for the old identifiers should turn those up before the build settles.

As for verification, the main check is that the project compiles with no remaining references to the old names. A focused test should pin down that the Schroeder curve bottoms out at the floor derived from the configured range. The 2048 converter should still put its peak at 0 dB and clamp below the range. The IR sample count for a known rate and length should match the integer formula. Sample-per-sweep in checkCutMic should equal the duration in seconds times the sample rate. findByName should still return the matching measurement by dirName from the loaded list.